The photo-upload paths (homework photos from a lesson's detail screen, homework in the one-to-one area, and photo questions on the 提问 tab) have no automated coverage. They have already broken quietly. The one-to-one upload sends the teacher and subject under keys that the upload screen does not read. Going back from the upload screen to the picker also drops what the caller passed in. I want Robolectric tests that pick a real device photo through the app's own picker and upload it, plus a way to simulate a push notification arriving while the app is in front.

The shared test support object already signs in, waits on conditions, takes the activity the app last started, and collects visible texts. It cannot yet get a photo through the app's picker. In the app, the photo entry points start SelectImageActivity with a set of extras. That activity lists the device's images in select_image_list. Once a photo is ticked and select_image_done is pressed, it starts OkShowPhoneActivity, which fills image_ll with ImageViews and uploads from there.

I could start OkShowPhoneActivity directly with a prepared selection, but that would skip the very hand-off that is broken. SubjectLevelOneActivity puts the teacher under "cid" and the subject under "subjectid". The upload side expects "teacherId" and "subjectId". OkShowPhoneActivity's button back to the picker also rebuilds the intent from a few fields and loses everything else. So the helper has to follow the real route. It puts an actual JPEG into MediaStore through the content resolver and waits until the app has started something. Then it takes the started SelectImageActivity, ticks the first grid child, presses done, and returns the started OkShowPhoneActivity. Each caller then taps rv_selected_image_up itself, because the 提问 flow puts a points-confirmation dialog in between.

Much of this is asynchronous, so every step waits. The picker may start only after a permission or points check finishes, so I wait on peekNextStartedActivity rather than assuming it. The grid is probably filled from a background query, so I wait for it to have children. The image is decoded later still, so I wait until the first ImageView in image_ll has a drawable. I create the bitmap and compress it myself, because an empty MediaStore row would probably fail to decode.

The push helper is for notification tests. The receiver probably checks whether the app's task is in front by looking at the top running task. So I give the shadow ActivityManager a single task with MainActivity on top. Then I broadcast the action to the app's own package with JPushInterface's extra JSON and notification id 7, and idle the main looper so the receiver runs.

Alongside the helpers, I fix the two key names in SubjectLevelOneActivity. OkShowPhoneActivity will carry all of its incoming extras back to the picker and use "subjectId". The tests should pin down several outcomes. A homework upload reaches the stub server exactly once and shows 作业提交成功. The one-to-one list grows by one entry with a timestamp. Asking a question with enough points asks to confirm the 100-point cost and adds the question to the thread. With too few points, the app refuses and never opens the picker.